The view binding classes for several screens, including PasswordManagerActivity42_ViewBinding, import CallSuper, UiThread and a debouncing click listener from a package called "unnamed". These references don't resolve to the Android support annotations or to ButterKnife's own debouncing listener, so the binding code doesn't line up with the library it's meant to work with. We want these bindings to use the real support-library annotations and ButterKnife's own debouncing click listener. Then the click handlers and unbinding behave like normal ButterKnife bindings and the project can be built and maintained against the actual dependencies.

Right now this binding class implements butterknife.Unbinder. It looks up views through ViewFinder and wires five clickable views: reset_gesture_pswd, fingerParent, reset_trade_pswd, reset_login_pswd and ll_gesture. Each gets an anonymous subclass of DebouncingClickListener whose doClick forwards the clicked view to a method on the target, such as resetGuesture, fingerIdentify, resetTrade, resetLogin and guesture. That listener, and the CallSuper and UiThread annotations, all come from the "unnamed" package, which is unclear as a source and doesn't match what the rest of the binding expects.

The fix is to point those three imports at their real homes. CallSuper and UiThread move to android.support.annotation, and the listener becomes butterknife.internal.DebouncingOnClickListener. ButterKnife's class is named DebouncingOnClickListener, not DebouncingClickListener, so changing the import alone isn't enough. Every anonymous subclass in the file also has to be renamed. The overridden method stays doClick(View), which is the abstract hook on ButterKnife's listener, so the forwarding bodies stay as they are.

I considered keeping a local DebouncingClickListener shim in "unnamed" that extends the ButterKnife class. I don't want that, because it would keep a second, confusingly named type alive for no benefit. ViewFinder I'm leaving on its "unnamed" import for now. This file only calls findRequiredView and castView on it, and moving it is a separate question that probably needs its own look across the project.

The same mechanical change has to land in every other *_ViewBinding class that uses these imports. That includes FundCommissionDialogFragment, BrokerProductActivity, ActivityRuleFragment, TaxNoticeActivity, TradeRecordActivity, TradeRecordTipDialogFragment, DetailBannerActivity, LoginDialogFragment and probably more. A few of them need extra fixes beyond the imports. In TradeRecordTipDialogFragment the overriding method is named a() and must become unbind() to actually implement Unbinder. In DetailBannerActivity a castRequiredView call should become castView, to match the other bindings. After the sweep, a project-wide search for the old listener name and for the "unnamed" annotation imports should come back empty.

For testing, each bound clickable view should still route to its target method when clicked: for example, a click on reset_trade_pswd reaches resetTrade with that view. A second click arriving within the debounce window should be dropped. Calling unbind should clear the listeners, and calling it twice should throw the "Bindings already cleared." state error. A plain compile against the support annotations and ButterKnife is the first check.